The title bar and the network-error panel of the in-app web page screen, and the title and back button of the settings screen, use camelCase view IDs. Newer screens use snake_case, as in rl_rights and tv_camera_permission. We want these IDs in snake_case too, so the resource IDs follow one convention. This matters because the settings pages (permissions, about us, usage guide) are getting Robolectric coverage that finds views by ID. Screen behaviour must not change: same title, back closes the page, retry re-checks the network, and the web view and error panel swap as before.

Today WebviewOtherActivity looks up its views with findViewById. The title text comes from R.id.tvTitleTxt and is filled from the "title" intent extra. The back arrow is R.id.imgLeft, which calls finish(). The retry button is R.id.rlOk, which calls checkNet(). The offline panel is R.id.llNetError. In three places the code reads NetBroadcastReceiver.netOk. When the network is up and the web view is GONE, it shows the web view, hides the error panel and reloads. When the network is down and the web view is VISIBLE, it hides the web view and shows the panel. SettingActivity binds its title with @BindView(R.id.tvTitle), finds its back button as R.id.ivBack and compares the clicked id against R.id.ivBack in onClick.

The need is naming, not logic. The layouts behind these screens are probably moving to snake_case IDs: tv_title_txt, img_left, rl_ok, ll_net_error, tv_title and iv_back. Once the XML changes, every R.id reference to the old names stops compiling. So each reference in these activities must follow the new name exactly. The three copies of the network-toggle block in WebviewOtherActivity each name ll_net_error twice, and I must not miss any of them. I also need to check whether the title-bar IDs live in a shared include. If they do, other activities use the same names and must follow as well.

I could have kept the old names in Kotlin with aliases or a second id. But that leaves two names for one view, and the next reader gets confused. A plain rename of each use is simpler and keeps the lookups one-to-one with the layout. I am leaving the repeated findViewById calls and the duplicated toggle blocks as they are. Folding them into a helper would mix a refactor into what should be a pure rename.

ButterKnife needs care. SettingActivity_ViewBinding calls Utils.findRequiredViewAsType with R.id.tvTitle and reports "field 'tvTitle'" on failure. That generated binding has to use R.id.tv_title, or it will fail to compile or crash at bind time. The field name tvTitle itself stays, so the error text does not change. The back button has no ButterKnife binding. Its click reaches onClick through initListener, so the id check there must be renamed together with the findViewById call. If only one is renamed, the build breaks.

The test should open the settings screen from the My tab. It should follow rl_rights into PermissionActivity and check each permission row reads 未授权 until the camera permission is granted and the screen resumes. It should also open about us and the usage guide, check the title text and the URL the WebView last loaded, and check that the page starts with its error panel hidden. Because these tests tap through several screens, the app-wide fast-tap guard in CommonUtil must be reset between taps. Doing that through a shared helper is better than sleeping for a second.